Several dialog binding callbacks in MainActivity still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView), even though the lookup already returns the type the variable expects. These casts add noise and trigger "redundant cast" lint warnings, which hide more useful warnings. The same pattern appears in other screens that bind dialogs and list rows. The goal is to clean up these lookups across the activity and its sibling screens so they read plainly and stop raising warnings, with no change in how any dialog or list item behaves.

In MainActivity, each XXDialog's convert(DialogViewHolder holder) pulls its child views with holder.getConvertView().findViewById(...) and casts the result. There are two image-ad style dialogs that fetch img and img_close, and there is the zhuliDialog that fetches img_close, img_icon, tv_phone and img_btn. Since findViewById is generic in current SDKs, the result is inferred from the declared variable type, so every one of these casts is redundant. That is the source of the warnings.

I am only dropping the casts and keeping the declared types, ImageView and TextView, exactly as they are. The inferred type, and so the runtime check, stays the same. Nothing changes at runtime: the same ids are looked up, the same GlideUtils.load_roundCorner and GlideUtils.load calls run, and the same click listeners are attached. I could switch to view binding or the holder's own lookup helper, but either would be a larger behavioural refactor. It would also be inconsistent with the other screens getting the same mechanical treatment, such as Giftcard, AllPinke and AllPinke2, including their adapter onBindViewHolder lookups on holder.itemView. Keeping it mechanical makes review trivial.

The one edge case is compilation. Inference only works if the project's compileSdk exposes the generic findViewById signature. I should confirm that, and check that no call site relies on a cast to a type that differs from the variable's declared type. If one did, removing the cast would still compile but would be worth a look. No new tests are needed. A build with lint confirms that the redundant-cast warnings are gone, and a quick manual open of each dialog confirms that images, close buttons and the phone field still bind.